On a sourcing project that has never been saved, clicking the purchase-list button saves the project first and then opens the purchase list. The list opens with the id captured before that save, so it is not tied to the project that was just created. The list should open against the newly saved project's id. Separately, the invite-supplier page should receive the actual new purchase-decision value.

In the purchase-list branch of beforeItemClick, billId is read once at the start, before any save. For a new project that id comes before the save and probably does not reflect the id the save assigns. Even so, after invokeOperation("save") succeeds the code passes that same stale billId to assembleShowBillFormParam for src_purlist. I could reassign billId after the save. Reading getModel().getDataEntity().getPkValue() inline and converting it with PdsCommonUtils.object2Long is simpler, and it keeps the save-then-open path self-contained. I also update the comment so it says the id is read again after the save. The already-saved path is left as it is.

Separately, the method that pushes purdecision to the invite-supplier page passes newPurdecision to setValue, but that is an array of change items. It should pass newPurdecision[0].getNewValue().

The test extends the purchase-list scenario on a fresh project. It sets srctype, managetype and org_tmp, then clicks purlist again. The last output should be a src_purlist showForm, and its pk should not be 0.